The picture viewer in the folder screens mishandles several file actions, and nothing in the folder tests guards them. Copying a picture whose name has more than one dot should keep the whole base name. Moving one picture out should leave the viewer open on the remaining pictures. Renaming, or moving into an album, onto a name already in use must never replace the other file. When the system grants a rename but the file still cannot be changed, the file and its favourite mark must stay as they are. These cases lose or hide users' photos, so they need regression tests.

The folder viewer's rename takes the extension from the last dot of the absolute path, with no check that the name has a dot at all. It then calls renameTo straight away, without checking whether the target already exists. On most filesystems that call silently replaces the other file. The delete path also drops the favourite mark before it knows the delete worked. The result path after the system's rename consent probably moves the heart the same way, before the rename is known to succeed. That path still needs a close look. The fixes for the viewer activities go in alongside this work. In this test class I want to pin the behaviour down from the user's side.

The first test covers copy and move together. I add "new.year.png" to Camera with the newest modified time so it opens at position 0. Copying it to Trips must leave exactly one file matching new.year followed by digits and ".png". That shows the copy keeps "new.year" whole and only adds its number before the extension. Next I swipe to a.png and move it to Trips. The file must arrive there, the viewer must not be finishing, and the pager must hold two pages. With three Camera pictures, that means only the moved one left the screen. Picking the album means walking the target list's cells and clicking the row whose folder_name reads "Trips". Position 0 is skipped, since it is probably not an album row.

The second test covers collisions. I put a different white picture at Pictures/Trips/b.png and open b.png from Camera. Renaming it to "a" runs into a.png. I answer yes with the text and then no, because the dialog should stay open after the "already exists" snackbar and no dismisses it. Moving b into Trips must then leave Camera's b.png in place. I compare the bytes of a.png and the Trips picture against copies taken before, so any overwrite shows up even if the file names still match.

The third test covers a rename that is granted but still fails. I mark b as a favourite, then lock it with the chattr helper. In FavoriteTest that helper also calls assumeTrue, so the test is skipped rather than failed where chattr has no effect. I need to make sure this class has the same helper and unlocks everything afterwards. The rename to "holiday" must raise an intent sender request with Utils.RENAME_REQUEST. Delivering RESULT_OK must leave b.png in place and the favourites list equal to just b's path.

Then I unlock the file and deliver the result again. This time holiday.png must exist and carry the heart. The details dialog must show "holiday.png" in id_name, which proves the page on screen followed the file. This second half keeps the fix from passing by simply never renaming after consent.